The FCM messaging service gets CleverTap notification details through an opaque helper call, a.L(extras), that returns a project-local PushNotificationInfo type. This is hard to read and maintain and ties the service to something other than the CleverTap SDK's public API. The service should use the public SDK types and calls directly.

At present the service, after reading the custom flag from the message data, calls a.L(extras) and stores the result in a PushNotificationInfo renderer. Then it initializes AppUtils and NotificationHelper. The name of the helper class a is unclear, so a reader cannot tell what it does. The result type is a local PushNotificationInfo rather than the SDK's own NotificationInfo. The SDK's public entry point for this, CleverTapAPI.getNotificationInfo, takes the same Bundle and is what I want to call.

I will replace the import of com.clevertap.android.sdk.a with imports of CleverTapAPI and pushnotification.NotificationInfo, and drop the PushNotificationInfo import. The renderer variable then takes the SDK type. Whatever reads renderer later in this file probably needs its field or method usage checked against NotificationInfo, for example the check for whether the message came from CleverTap. Code elsewhere that still uses PushNotificationInfo also needs a look. A test should send a CleverTap payload and a non-CleverTap payload through the service and confirm that each is routed as before.